Tidy the audio cache code by removing casts and array wrappers the compiler does not need. Examples are the explicit AudioCacheMap cast on getParcelableExtra results and the boxed argument array passed to execute. They add noise and lint warnings without changing behaviour, and the code should read cleanly.

In AudioCacheSaver.onHandleIntent, the cache is read with getParcelableExtra and cast to AudioCacheMap. That method is generic and infers its return type from the assignment target, so the cast is redundant. The same happens where AudioCacheService's receiver assigns service.cache. A few other spots in that service follow the same pattern. setListener is called with null cast to AudioCacheListener, and FileDeleteTask.execute gets an explicit new String[]{filePath} where a varargs call does the same thing. I'm dropping all of these and keeping the surrounding logic as it is.

The only risk is the null cast on setListener. If AudioCacheMap has an overload that also accepts null, removing the cast would make the call ambiguous or pick the other one. I need to check its signatures before I drop it. A runtime type mismatch from the extra would now surface at the assignment instead of at the cast, which is effectively the same. No test behaviour should change. A compile plus the existing load, save and delete flows is enough to confirm it.